RxBus event keys such as "account.login" and "concert.detail.fragment.inited" are typed as string literals at every post and observe site across activities and fragments. A typo silently breaks delivery with no compile error. The keys should be defined once and shared by every publisher and subscriber.

Right now LoginActivity stores the session in UserSessionManager, then posts the UserInfo under the literal "account.login" and finishes. ConcertDetailActivity observes that same literal to mark its data stale. Nothing ties the two strings together, so a misspelling on either side means the subscriber never fires and nobody notices. The same risk applies to "concert.detail.fragment.inited", "concert.pay.deposit", "lover.pay.chance" and "concert.ticket". I'll put these keys in one constants class and reference it from every post and observe call. Changing RxBus to take typed events would be stronger, but it is a larger rework than this needs.

The string values have to stay exactly as they are, so existing behaviour and event ordering do not change. In LoginActivity the session must still be stored before the post, and its doc comment should name the constant. Whatever subscribes to "lover.pay.chance" and "concert.ticket" elsewhere still needs a look so it moves to the constants too. A test should post under each constant and confirm the matching observer receives it.